The weather animation engine setup is not reliably thread-safe. Registering or removing init listeners while callbacks fire can crash or corrupt the list, and concurrent first calls may build more than one engine. Setup and listener notification should hold up under concurrent use.

Today the init listeners live in a plain `mutableListOf`. Listeners are probably added and removed from the UI while the background load or the first-frame callback (ANIM_FIST_FRAME_CODE) iterates the same list. That can throw ConcurrentModificationException or lose entries. The lazy engine creation uses double-checked locking on a volatile field but synchronizes on `WeatherCoeEngine::class`. That expression yields a KClass wrapper, and I don't think it is guaranteed to be the same monitor object on every call. If it isn't, the lock does nothing and two threads could each build an engine and launch a load.

I'm switching the listeners to a CopyOnWriteArrayList instead of wrapping every access in a lock. Registrations are rare and iteration is the hot path, and the snapshot iteration means a callback can unregister itself without trouble. One caveat is that a listener removed mid-dispatch may still get that round's callback, and one added mid-dispatch won't. For the lock I'm using `this`, the singleton object itself, which is a stable monitor. Tests should check that parallel first calls create exactly one engine and that add or remove during notification doesn't throw.